In the FdfsServer wrapper, upload_file names its byte-array parameter faceImg, even though the method uploads any kind of file. delete_file stores its status code in a variable called size. Both names mislead readers, so they should describe what the values actually are. Behaviour should stay the same.

upload_file is a general upload method: it takes bytes, a type string and a meta_list, and hands them to upload_file1 on the client from getFdfs(). Its parameter is still called faceImg, which reads like a leftover from one caller that uploads face images. A caller browsing the signature could easily think the method is only for images. In delete_file, the value returned by delete_file1 goes into a variable named size. The comment next to it already says delete_file1 returns 0 on success, so the value is a status code, not a size, and checking size==0 looks confusing.

I'll rename these to fileBytes and result. One is a parameter name and the other a local, so callers and the public signatures are unaffected. The try/catch/finally structure and the ==0 check stay exactly as they are. No test needs new assertions. Existing upload and delete calls should compile and behave as before.